The SDK's status constants have names that say nothing about their meaning. The app-update-required path, for example, uses `NoConnectionError.isDisabled`, and login code treats `ParseError` as success. Statuses should read by what they mean, so that error handling and logging are understandable and easy to maintain.

Today `onAppUpdateRequired` in `SdkUiImpl` logs and then launches the error activity with `NoConnectionError.isDisabled` cast to `Status`. `SdkAuthActivity` checks that same value to start the update workflow. The names mislead. `NoConnectionError.ParseError` is used as the success status in logout and recaptcha code, and `addPendingContexts` stands for a bad sign-in response. A reader can't tell which value means what, and it is easy to pick the wrong one. I'll switch to the meaningfully named `CommonStatus` holder: `NGP_ACCESS_APP_UPDATE_REQUIRED` here, `OK`, `USER_SIGNIN_AUI_DGS_BAD_RESPONSE`, and so on elsewhere.

This only works if the constant `SdkUiImpl` emits is the same one `SdkAuthActivity` compares against. Otherwise the update workflow silently stops firing, so both sides have to change together. Every other reference to `NoConnectionError` as a status holder needs the same swap, and stale comments naming the old constants need rewriting too. Some places alias the import rather than naming it directly, and those need updating as well. A test should pin down that `onAppUpdateRequired` produces the status `SdkAuthActivity` recognises and routes to the update flow.